A store's images come back in whatever order SQLite happens to return, so the "first" image picked as a store's image is arbitrary and can change between runs. Store images should follow their configured sort order, so that the first one really is the lowest in sort_order.

Today getStoreMultimediaId queries the link table by STORE_ID and passes no orderBy. The ids therefore arrive in SQLite's scan order, and with firstResultOnly the loop keeps whichever row happens to be read first. The table has a sort_order column that nothing uses here, so the intended ordering is ignored. The product and feed link lookups have the same gap and are getting the same treatment, which keeps the three consistent.

The smallest fix is to hand Columns.SORT_ORDER to db.query as the orderBy argument. That lets SQLite do the sorting, so I don't need to sort the list in Java afterwards or read every row just to find the minimum. The firstResultOnly early exit still works and now picks the lowest sort_order. Ties within sort_order are still in no fixed order. I also need to fix the Javadoc, which currently describes the unordered behaviour. A test should insert links for one store with sort_order values out of insertion order, then check both the full list order and the single id returned with firstResultOnly.